In PlatformConfigs, several static helpers have parameter names that say nothing: arg1 through arg8, str, str2, i. The doc comments have to explain in those placeholders which value goes under which key, which string becomes the log tag, and what is being parsed. Callers of putFour, logWithInt, logThrowable and backgroundModeFromName have to read the body to be sure of the argument order. The parameters should carry names that describe their role, and the doc comments should use those same names. Behaviour must not change at all.

Today putFour takes an int, the map, then alternating String and int arguments named arg2 through arg8. Each int is stored under the String that follows it. The doc comment says "arg1 goes under arg2, arg3 under arg4". That is accurate, but it is hard to follow because the argument order is odd: the first value comes before the map. logWithInt writes to AppLog with str2 as the tag and str plus i as the message. logThrowable appends the throwable's message to arg1 and passes arg2 to a_2.f. backgroundModeFromName switches on str. None of these names tells a caller what the argument is for.

I'm renaming the parameters, not reordering them, because reordering would break every call site, and this is a readability fix only. For putFour I'll pair them as value1/key1 through value4/key4. The pairing itself then documents the map.put calls, and the comment can say "value1 goes under key1". In logWithInt the roles are prefix, value and tag. In logThrowable they are throwable, message and tag, which matches the naming used for the logThrowable and warnThrowable helpers in PlatformEnumHelper. backgroundModeFromName gets name, which fits both the "Name is null" message and the "No enum constant" message.

The edge cases stay exactly as they are. putFour boxes the ints, and when a key repeats the later put still wins. backgroundModeFromName still throws NullPointerException with "Name is null" for null input. It still matches "opaque" and "transparent" case-sensitively, returning 1 and 2. Any other name still throws IllegalArgumentException, and the message text, which now concatenates name, is unchanged. A null throwable message in logThrowable still appends "null". The doc comments that mention arg2 or str2 have to be updated together with the renames so they don't refer to names that no longer exist.

Since renaming parameters doesn't change the signature as callers see it, no call site needs editing. Existing tests should pin that behaviour. For putFour: the map contents after a call, including a repeated key. For logWithInt: which string reaches AppLog.write as the tag and what the message is. For logThrowable: that the tag and the full message reach a_2.f. For backgroundModeFromName: the two valid names, a wrong-case name, an unknown name with its exception message, and null.